The mapping from a payload's compress type (1 = zlib, 2 = Snappy, anything else = no compression) to the matching codec is private to PayLoadBean. Other code that handles payload bodies cannot reuse it and would have to copy it. That mapping should live in one shared, public place so every caller treats compress types the same way.

Right now PayLoadBean has two private static helpers, compress and decompress. They switch on compressType: case 1 calls CompressionUtils' zlib methods, case 2 calls its Snappy methods, and the default returns the data untouched. The codecs already live in CompressionUtils, but the choice between them based on the number is stuck inside PayLoadBean. I'll move both switches into CompressionUtils as public static compress(byte[], int) and decompress(byte[], int). They keep the same behaviour: 1 is zlib, 2 is Snappy, and any other value passes the data through. Turning unknown types into an error would change how the decode path in PayLoadBean behaves today, so I'm not doing that here.

In PayLoadBean, the decode path and getEncryptionByte will call the CompressionUtils versions, and the private copies go away. Other callers may have their own copies of this switch, and those still need a look. A test should check that decompress(compress(x, t), t) gives back x for t = 1 and t = 2, and that other values such as 0 return the input unchanged.